The base presenter's in-flight guard is named `isAttached()`, with a backing field `isDetached`, but callers use it to mean "a request is still running". This reads backwards at every call site, such as `!presenter.isAttached()` meaning "not busy". Callers need a name that says what they are checking, so duplicate-request guards can be trusted.

In `BasePresenter`, `isAttached()` returns the field `isDetached`. Every caller treats it as a busy flag. The swipe refresh in `AppsActivity` and its initial load both call `loadAppsByCategory` only when it is false. Collect, like, next-chapter and "change batch" clicks elsewhere do the same. Tests wait on `!presenter.isAttached()` for a load to finish. Nothing about view attachment is involved. `attachView` is a separate call, so the name is simply misleading. I am renaming the field and accessor to `isLoading` / `isLoading()` rather than inverting the logic or adding a second flag. A rename keeps behaviour the same and the meaning of each guard the same.

Every call site has to move together: activities, fragments, the index views, and the instrumentation tests. Any other reference, including wherever the field gets set to true or false, probably lives in presenter subclasses, and I still need to check those. The existing tests that wait for `!isLoading()` already cover the behaviour.